Tests that need a logged-in user each build one by hand: they create a server user with a session token, register it in the server's sessions and store the token on the phone. This is repeated and noisy. Tests need a single call that does this, including a way to make the user VIP, so they stay short and consistent.

Right now a test such as the hot-list case in StartTest calls newUser with an id and phone, adds a sessionToken property, puts the user into AppServer.sessions under that token, and calls setStorageSync with SESSION_TOKEN_KEY. That is three steps and several imports in every test that needs a session. Tests that need a VIP user would have to repeat all of it and also set isVip. The App driver object already exists to let tests act as a user would, so that is where a login helper belongs. A shared test utility elsewhere would also work, but tests already go through App.

I will add login(phone, vip) with defaults "13800000000" and false. It derives the token "t-$phone" and the id "u-$phone", so different phones never share a session. It sets isVip explicitly and stores the token. StartTest drops its manual set-up and imports and calls App.login() before App.start(fresh = false). The menu test should still pass with the default user. A VIP test probably needs to check that vip = true changes what the screens show.